The settings screen's description panel misbehaves. When the screen opens it probably shows no description, even though a feature is already selected, and it should show the first feature's text straight away. Searching also drops the category the user is on: typing a query can jump to an earlier category even when the active one still has matches. The panel should follow the hovered feature, and a search should keep the active category while it still matches.

In the search handler of SettingsScreen, the check that keeps or replaces activeCategory runs inside the per-category forEach. Early in the loop, foundCategories holds only the categories seen so far. If the active category comes later, the check fails and activeCategory is reset to the first match before the real one is reached. The reset also sets hoveredFeature to the current category's first feature, not to the first found category's. I'll move the check after the loop and record each matching category's first feature in a parallel list, firstFeatures, so the fallback picks a matching pair. Comparing only at the end means "still has a match" is judged against the full result.

The description grid's observer returns early when hoveredFeature.getValue() equals the incoming feature. That is probably always true on the first call, so the grid is never filled at open. I'll skip only when the feature is unchanged and descGrid already has children. Tests should pin down that the price-lore text shows on open, that hovering "Price per Item" swaps the text and hovering "Price Lore" swaps it back without leaving the old one, and that with Visuals active, "the" still lists Stash Icon while " fuel" narrows to Rocket HUD. I'll pull the hover call into a shared helper, since the existing Stash Icon test does the same thing.